The report list screen still calls the runtime-permission library and the app's download component through unclear short names (b_2, a_2, a(...), e_(), fileDownloader()). Meanwhile the rest of the app is moving to the libraries' readable public APIs and the framework's renamed permission and download accessors. This screen needs the same treatment. Tapping a report should still request storage write permission. If the user has permanently denied it, they should see the settings prompt. If permission is granted, the report detail should load. Downloading the PDF should keep working. The goal is consistent, maintainable code that compiles against the current framework.

Today, onItemClick builds a permission request for WRITE_EXTERNAL_STORAGE through b_2.a(this). It attaches two a_2 callbacks and fires the request with e_(). The only things that tell the two callbacks apart are their position and the short methods, b and a, that they are passed to. The first checks b_2.a(fragment, list) and, if that is true, shows a PermissionSettingDialog with show(list, false). The second calls loadReportDetail(position). In downloadPdf, the app component is asked for fileDownloader() and download(remote, local, this) is called on it.

These names say nothing about meaning. The surrounding project is switching to the libraries' real API, with RxJava written as Observable, subscribeOn and observeOn, and the app component accessor is now getDownloadManager(). So I will write this screen against the permission library's public builder. That means AndPermission.with(this).runtime().permission(...), then onDenied and onGranted with Action<List<String>>, each overriding onAction, and then start(). The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The settings prompt comes from the framework's permission package as PermissionDeniedPrompt, and it keeps the same constructor and show(list, false) call. I am not adding a wrapper of my own, because the other screens call the library directly and a wrapper would only add indirection.

The main risk is getting the callback order wrong. The first a_2 in the chain is the denied handler and the second is the granted handler. If I swapped them, a report would load when permission is denied and the prompt would show when it is granted. The names onDenied and onGranted now make this explicit. position must stay final because the anonymous Action captures it. The fragment reference passed to hasAlwaysDeniedPermission is still the fragment itself, not the activity. The download call keeps the same arguments and callback target. The loading dialog and the no-network toast stay unchanged.

The imports switch to the new permission package and library classes, and the doc comment should describe the new check. A test should pin down three paths: granting loads the detail for the tapped position, a permanent denial shows the prompt, and a plain denial shows nothing. A second test should check that downloadPdf still reaches the download manager when the network is connected.